The test that checks the mod without Thaumcraft assumes the crafting list is empty. That breaks once the mod registers its own recipes, such as the beam's at pre-init. It should check only that no Thaumcraft visor recipe is registered.

CompatNotLoadedTest currently asserts that the list from CraftingManager.func_77594_a().func_77592_b() is empty. That only held while the mod added no recipes of its own. The beam now gets a crafting recipe at pre-init (BeamTest crafts it from chozo compound), so the list is no longer empty even without Thaumcraft. The test would then fail for a reason unrelated to compat loading.

What the test really means is that the thaumic visor recipe is absent. That recipe is a ShapedOreRecipe, so I'll loop over the recipe list and assert that no entry is an instance of ShapedOreRecipe. This relies on the mod's own recipes not being ore recipes, and I should probably confirm that for the beam recipe. If the mod later adds ore recipes, the check will need to match the output item instead.

ThaumcraftCompatTest has the same hidden assumption: it reads the visor recipe at index 0. It needs to take the last entry instead, since the visor recipe is registered after the mod's own.